Sending log files by email from the main screen no longer attaches the zipped logs on current Android versions: the mail app is handed a plain file path it cannot open, so the message arrives without the attachment or the send fails. Users need the zipped log file to reach the mail app intact, so they can send their logs for support.

Right now the log-sending code in MainActivity builds an ACTION_SENDTO intent with a mailto URI and puts Uri.parse("file://" + zippedLogPath) into EXTRA_STREAM. A file:// URI pointing into this app's storage is something another app generally cannot read, and on newer Android versions exposing one across apps is rejected outright. The fix is to hand over a content URI from FileProvider.getUriForFile using an authority of getPackageName() + ".fileprovider". That assumes a matching provider is declared in the manifest and that its path configuration covers the directory zippedLogPath lives in. Both still need a look, and they may need adding if they are missing.

A content URI alone is not enough. The receiver also needs read permission. For ACTION_SEND the framework copies EXTRA_STREAM into the clip data, so FLAG_GRANT_READ_URI_PERMISSION applies to it. For SENDTO it probably does not, so I set the clip data myself with ClipData.newRawUri and add the grant flag. The chooser wrapper should pass that grant on to whichever app is picked.

To test this, pick an email app on a recent Android version. Check that the zip arrives as an attachment with the subject intact, and that no exception is thrown on exposing the URI.